The playback manager's names no longer match what they hold, which makes the code hard to read and easy to misuse. The field read by getDuration is called playbackState and starts as STATE_NONE, though it holds the track duration. The repeat mode is stored in a field named for audio focus and compared against bare 0, 1 and 2. Public methods carry stray "2" suffixes (play2, release2, seekTo2, registerObserver2), and setSpeed's parameter is called volume. I want the names to say what they mean across the player interface and its callers, with playback behaviour left exactly as it is.

At the moment getDuration returns a field named playbackState. That field starts at PlaybackStateCompat.STATE_NONE, release2 resets it to the same value, and initListener writes into it. initListener is the callback handed to the controller as onPlayerStateProvider. The PlayerControls doc says that callback gets the duration in milliseconds, so the field is a duration with a misleading name and type hint. The repeat mode has a similar problem. setRepeatMode stores the mode in audioFocusState, and getRepeatMode, completeListener, setMedia and the position tick all compare it with literals 0, 1 and 2. That field has nothing to do with audio focus, which audioFocusHelper handles separately. On top of that, completionObservers holds MediaListObserver instances that get onMediaListComplete whenever the list is set, and setSpeed passes a parameter called volume to setPlaybackSpeed.

The cause is naming drift, not a logic fault, so I'm fixing it by renaming and leaving the control flow alone. The field becomes duration with a default of 0, and the callback becomes onDurationKnown, which still ignores -1. The controller parameter in PlayerControls and VideoPlayerController becomes onDurationReady. The repeat field becomes repeatMode, defaulting to REPEAT_MODE_NONE, and every literal becomes the matching PlaybackStateCompat REPEAT_MODE constant. I could have added a separate enum for repeat modes. The mode already reaches setRepeatMode as an Int that is most likely a media-session repeat value, though that still needs a check. Using the framework constants matches whatever the callers pass and avoids a conversion layer. Before relying on that, I'll confirm that REPEAT_MODE_NONE, ONE and ALL are 0, 1 and 2. If they are, nothing changes at runtime.

One behaviour stays exactly as it is and I want to be careful not to alter it. The initial duration value changes from STATE_NONE to 0, so I'll check that STATE_NONE is also 0 and getDuration returns the same thing before anything is prepared. getRepeatMode still returns ALL only when ALL was stored. Otherwise it reports ONE when the current controller is looping, even if the stored mode says something else. setRepeatMode(ALL) still only records the mode and leaves the controller's looping flag alone. completeListener keeps the comparison currentIndex + 1 > mediaList.lastIndex; I only rename its locals to isLastItem and repeatNone.

The suffixed methods lose their "2": play, release, seekTo and registerObserver. That affects the PlayerManager interface and every caller. The ones I know of are MediaSessionPlaybackController, for onPlay, onSeekTo and its release path, and the onStart methods of SimpleMediaController and CollapseMediaController. The internal onPlayerReady lambda in setMedia has to call play, and the comment saying "play2 requests focus" needs the same fix. I'll search for any other implementers of PlayerManager or PlayerControls, such as fakes in tests, because they will stop compiling.

The KDoc and comments in this class use "mode 0/1/2", and I'll reword them to NONE, ONE and ALL so they line up with the constants. One example is the note that mediaStartedListener fires on every tick while the position is at most 2000 ms in mode ONE.

A test should confirm that nothing changed. getDuration should return the value given to the duration callback and keep it when -1 arrives. getRepeatMode should report ONE when the controller loops and ALL only after setRepeatMode(ALL). With three items at index 2, completion in NONE should stop playback and notify listeners, while ONE and ALL should wrap to index 0. After release, getDuration should go back to 0.